Placing an order for a companion's service should leave it visible to both sides, and today it is not confirmed that it does. After buying, the buyer should find the order in their order center. Its row should name the companion, show the status "待确定" and show the amount in the "2 * 1分钟" form. Opening it should show the order number, the status and the total in "币", such as "60.00币". The companion should find the same order under "我接的单", with the buyer's name on the row and the same status, and be able to open it. Otherwise neither party can follow what was booked.

The existing jobs in OrderJobsTest already drive the app through its screens. They sign a user in with launchSignedIn, tap views with app.tap, read screen text with AppDriver.texts and collect, and use a fake order backend whose users, commodities and orders are seeded in the test, as the coupon job does. Nothing yet walks the path a buyer and a companion actually take to see an order afterwards. That path goes Mine, then the order entry (ll_order), then a list row, then the details screen. I want a job that seeds a companion with a commodity, places an order for two units, and follows that path for each side in turn.

The hard part is finding things on these screens. The order center is a list inside tabs. The text "我接的单" sits in a TextView that probably has no click listener of its own, so tapping it directly would do nothing. I add a helper that finds the visible TextView with exactly that trimmed text and then climbs the parents until it reaches a view with a click listener or a class whose name ends in "TabView". That mirrors where a finger's tap would land. For rows, I look for a shown child of a RecyclerView whose collected texts contain the target string. Using isShown rather than a plain VISIBLE check matters because the other tab's page may still be attached. Without it I could match a row on a page the user cannot see.

The assertions are the point of the job. The buyer's row must carry the companion's name, "待确定" and "2 * 1分钟". The details must be an OrderDetailsNewActivity and contain the order number, "待确定" and "60.00币". The commodity is seeded with 3000 and the order with a count of 2, so I read 3000 as probably a per-unit price in cents. That should be confirmed against the seeding code. On the companion side, the "我接的单" row must show the buyer's name and the status, and its details must carry the same order number. Finally, the companion's list must not hold a row naming the companion. That pins down that each side sees the counterpart's name and not its own, which is an easy mix-up in a shared adapter.

Some edge cases. launchSignedIn is called twice, and the second session has to replace the first cleanly. The last rowOf call reads the order center after the details screen has opened. That relies on the center's views staying in place, which is probably true under Robolectric but worth checking.

Other parts still need a look and probably need changes. The fake order endpoints must serve the buyer's and the companion's order lists. The app's list adapters and details screen must bind the counterpart's name, the status label, the duration string and the formatted total from those responses. The test should fail until all of that lines up.